The presenters start their coroutines through several differently named helpers, such as exec, execWithDefaults, launchDefault and exec<Unit>. The photo wall presenter should use the same single launch entry point as the other presenters, so that background work is started and written the same way everywhere.

PhotoWallPresenter starts three coroutines. loadItems runs one that reads User.createOwner().background_img and rebuilds items. A second one posts UpdateUserInfo when hasChanges() is true. The upload path runs a third, with false as its first argument, that sets item.uploading and item.progress on mainDispatcher. All three go through exec<Unit>, with an explicit type argument. Other presenters are moving to launchExec in place of exec, execWithDefaults and launchDefault, so I am switching this file to match rather than keeping a per-file wrapper around the old name.

The change is mechanical. Each block keeps its body, and the upload call keeps its false argument. I do not know for sure that launchExec's first parameter means exactly what exec's did, so I need to check its default and the meaning of false. A test should confirm that loadItems still fills items and that an upload still toggles uploading and progress on the main dispatcher.